In the teacher's live room, a message pushed over the socket loses its kind once it is parsed into a message object, so a "PPT" message, which should turn the slides, cannot be told apart from one that adds a row. Voice rows also cannot keep the result of voice-to-text (its text, or that it failed), and a row's audio play and loop state cannot be changed as the user listens. All three are needed for the room to behave correctly.

TeacherZhiBoJieShouBean is the object each pushed message becomes. Today it has only getters: yinpinbofangzhuangtai, yinpinxunhuan, and, inside BodyBean, recognition and luyinzhuanweizi can be read but never written after parsing. It has no msgType field at all. The socket service does pull msgType out of the JSON and broadcasts it as "typer", but that value travels beside the message, not with it. Once the bean sits in the list, nothing on it says what kind of message it was. If the text is not a JSON object, "typer" is also null.

I'll add a msgType field with a getter, filled by Gson from the same JSON as everything else. That way the kind stays with the row, and a "PPT" message can be routed to the slides instead of becoming a row. I'll also add setters for the two audio fields and for recognition and luyinzhuanweizi. The voice-to-text reply (code 200, the text as data) and the player probably write back into the existing bean rather than building a new one. luyinzhuanweizi gets three states: 1 done, 2 failed, 0 not asked. Since an int defaults to 0, a freshly parsed voice message reads as not asked. A failure sets 2 and leaves recognition alone. msgType needs no setter because Gson fills it by reflection. The comments on BodyBean need updating, since it now documents a body whose fields depend on the kind of message.

A test should parse JSON with msgType "PPT" and check getMsgType returns it, and check it is null when msgType is absent. It should check that luyinzhuanweizi defaults to 0, and that each new setter round-trips its value.